The exchange-rate upload no longer compiles. The bean-wrapping and string-lookup helpers it imports as top-level functions are now grouped under helper objects, and its R class reference points at a stale package. It needs to build again, and its upload and error handling should behave as before.

Today uploadExchangeRate calls ExchangeRateMode.loadExchangeRate().wrapBean(), an extension-style call, and passes the result to invokeWithTokenP. On failure it prints the stack trace. For anything other than ConnectException or SocketException it evaluates ex.message; for those two it evaluates getStringById on app.jgs.recopos.app.R.string.no_net_error. The helpers appear to have moved: wrapBean now sits in app.bean.util.PosHelper and getStringById in app.business.AppHelper. The other call sites being updated use wrapBean(x) as a plain function, so I import PosHelper.wrapBean and call it that way rather than keep a receiver-style call. The resource has to come from com.dramelio.recopos.R. I should still check that no_net_error exists there.

I keep the try/catch exactly as it is. Every exception is still swallowed, and callers never see a failure. The if/else value is still thrown away, which looks odd, but changing that is out of scope. The build is the main test, along with confirming that the request body matches what the old wrapper produced.